EventLogger's init path calls a config-logging helper that formats every configuration field into a string, overwrites it each time, and never outputs or stores it. This is dead work on every initialization and misleads readers. Drop it without changing any other initialization behaviour.

Right now, after the instance fields are filled in (campaign from ConversionData, country from CountryCode.resolve), initialization calls logConfig. That method runs String.format once for each field: packageName, afId, timezoneOffset, appVersion, abVersion, device details, installDate, mediaSource, campaign and country. Each call reassigns the same local logMsg, and nothing reads it. Its own comment says the results are not used. So the method only costs allocations and looks like logging that never happens.

I could make it actually log through some logger. But nobody asked for that output, and dumping identifiers like afId into logs is a separate decision. So I'll delete the method and its single call, and leave the field setup before it as it is. The one risk is that the timezone line uses %d, which could throw if the value were ever the wrong type. Removing the call only removes that chance. I'll still check that no other caller uses logConfig. The related cleanups elsewhere, such as parameter renames and a discarded getShowTimeoutSecond call, follow the same idea. A test should confirm that initialization still fills in country and campaign.